The document-item interface that defined names, ranges, charts, fields, blocks and similar objects implement is called `DoorsItem`. That name doesn't say what these objects are. It should carry a clearer name across the codebase, with the same behaviour, so the type model reads consistently for people maintaining it.

Right now `Name` implements `DoorsItem` alongside `CellAttributeSet`, `AttributedObject` and `DefinedName`. Its five-argument `clone(DoorsSheet, int, DoorsSheet, int, int)` returns `DoorsItem` by casting the plain `clone()` result. The same interface and return type show up in `BasicRange`, `AbstractDoorsObject`, `EHashtable`, `FilePathObject`, `FileBackedObject`, `SheetDataBlock`, and in subclasses such as `Chart`, `MultiRange`, `Block`, `Field` and `GeneralTextObject`. I'm renaming the interface to `DoorsAttribute` everywhere, not adding a subinterface or alias. Two names for one contract would only leave callers unsure which to use. Covariant overrides have to change in step with the interface's declared return type, or the overrides won't match.

In this file, that means the import, the `implements` clause, the return type of the clone overload, and the cast. The clone logic itself stays as it is. Other files also drop `ErrorSink` and `EditableObject` from their implements lists, and I still need to check that no caller depends on those. A compile of the whole project is the real test. Beyond that, a check should confirm that `Name.clone(...)` still returns an independent copy typed as the renamed interface.